Every caller of a property's runtime value in the rendering code has to cast the result: `(String)` for class and style properties, `(Boolean)` for flags like sortable or inherit-messages. That clutters the table column, panel writer and runtime control code, and a wrong cast only fails at runtime. Now that the property accessors carry their value type, callers should be able to read runtime values with the correct static type and no cast. The goal is cleaner, compiler-checked code with identical rendering behaviour.

Today TableColumnRuntimeControl reads several property values and casts each one by hand. In the sort button code it casts the results for the sort ascending, descending and unsorted icons, the table sort class and the table sort style. The four column accessors, getColumnDataClass, getColumnDataStyle, getColumnCellClass and getColumnCellStyle, each cast the ColumnStyleProperties value to String before returning it. The same habit shows up in FieldColumnRuntimeControl, PagePanelWriter and RuntimeControl. There the Boolean casts on getInheritMsg().getRuntimeValueForAllUsers() and on getSortable().getRuntimeValue(...) are there only so that the value can be unboxed or used as a condition.

The casts exist because getRuntimeValue used to return Object. Once the property types carry a type parameter, each accessor returns a property whose getRuntimeValue already has the right static type. Every cast then becomes redundant, and the compiler starts checking what the casts only asserted at runtime. I probably want to confirm that each accessor I touch, such as getSortDescendingIcon, getTableSortClass, getColumnDataClass and getErrorMsgClass, is now declared with a String (or Boolean) parameter. If one were left raw, dropping its cast would fail to compile, which is better than a silent ClassCastException later.

I am simply deleting the casts rather than keeping them "for safety". A redundant cast hides the type information the generics now supply, and it would mask a future change to a property's value type. I also considered adding typed helper methods on the controls. That would duplicate what the generic property already does, so I am not doing it. In the column accessors the explicit cast on getControlProperties() to ColumnStyleProperties stays. That cast narrows the properties object itself, not the runtime value.

Behaviour should not change. The same calls happen in the same order with the same arguments, and getSortImageString, CSSUtil.appendClasses and the HTML writers receive the same strings. One edge case is null. A String value that was null stays null, because removing a cast does not change that. For the Boolean cases, the old code already unboxed, either through booleanValue() or through auto-unboxing in the if condition, so a null value would already have thrown. The new FieldColumnRuntimeControl code still calls booleanValue() on the typed result, so that stays as it was. I should not change null handling as part of this cleanup.

For tests, the useful checks are that the code compiles without unchecked warnings at these sites and that rendering output is unchanged. In particular, the sort button should get the same icon, alt text, class and style for each current sort direction. The column data and cell class and style getters should return the configured strings, and the message class and style methods should still defer to the inherited parent control when inherit-messages is set. Other callers across the project that still cast probably need the same cleanup, and I will search for the remaining `(String)` and `(Boolean)` casts on getRuntimeValue.